The key-conversion utilities build and parse RSA key encodings (plain PKCS#1 and standard X.509/PKCS#8) with a private copy of the ASN.1 classes under com.quatetix.asn1. We want them to use the Bouncy Castle library instead, so the project no longer maintains a duplicate ASN.1 stack. Conversions must keep producing the same encodings, with every key field preserved, for 1024- and 2048-bit keys.

Right now this converter imports ASN1InputStream, ASN1Sequence, DERInteger, DERNull, DERSequence, PKCSObjectIdentifiers, PrivateKeyInfo, AlgorithmIdentifier, the two RSA key structures and SubjectPublicKeyInfo from com.quatetix.asn1. Its companion utility and the crypto class that builds DigestInfo-style sequences use the same tree. Objects from two ASN.1 trees cannot be mixed, because a sequence read by one is not an instance the other accepts. So every user has to move together: the DER utility, the crypto class (which also switches its SHA1Digest to the Bouncy Castle one), and probably other files that still need a look. The simplest move keeps the method bodies intact and repoints only the imports. The one catch is that Bouncy Castle keeps RSAPrivateKeyStructure in asn1.pkcs, not asn1.x509. I stay on the older API (DERInteger, DERObject, RSAPrivateKeyStructure) and do not rewrite against newer integer types. That means the Bouncy Castle version on the classpath must still ship those classes, and the build's dependency declaration needs checking.

A test should round-trip a JDK-generated key pair. It should take the standard public encoding to plain form and back byte-for-byte. It should check that the plain private form has 8 fields with the modulus first, and that converting it back gives a key the JDK accepts as equal. It should also check that the DER utility keeps D and the CRT coefficient, and returns the extended bean only for 2048 bits.